On a chat page, a user can't turn a voice message into text from its long-press menu. Even when text gets made for a voice message, its row doesn't change until something else redraws the list. The voice's menu should offer "voice to text". Once the text is ready, it should appear in that message's row right away, and the option should no longer be offered for that message.

Today VoiceTranslateManager keeps a TranslateState per message id and, on each change, calls back at most one VoiceTranslateEventListener, the one set with setVoiceTranslateEventListener. Whoever installs that single listener owns the slot, and nothing ties a finished translation to the RecyclerView row that shows the voice. So the old test had to call notifyItemChanged on the adapter by hand before the text appeared. The menu service is about to start translations itself, through ChatMsgTranslateService and TranslateBizType, when the new menu entry is tapped. That makes the gap visible to users.

I could re-point the single listener at the list, but that would take the slot from whatever uses it now. Instead I keep the existing listener as it is, call it first, and then tell a separate set of row listeners. These are the page's message lists. I store them in a CopyOnWriteArrayList so a list can add or remove itself while a change is being sent out. Adding ignores null and duplicates. Something on the list side still has to register on attach and unregister on detach, or a closed page would keep getting called. The test should drive the long-press menu. It should check that the translate view is hidden first, then shown with the recognizer's text after the click with no manual notify, and that the menu entry is gone the second time.